When a TFSA holder's birth date is known only by its year, marshalling the birth date type still writes month and day elements with a value of 0. A month or day of 0 is not a real date value, and the output should simply omit what was never provided. The death-date types already behave this way, because their month and day can be absent. The birth date should match them: the year remains required, and the month and day appear only when they are set. This applies to every copy of the birth date type in the project.

At present `TFSAHolderBirthDateType` declares `tfsaHldrBrthDtMo` and `tfsaHldrBrthDtDy` as primitive `int`. Each carries `@XmlElement` and `@XmlSchemaType(name = "unsignedShort")`, and the getters and setters also use `int`. A primitive cannot be null, so a new instance holds 0 in both fields. JAXB then marshals `<tfsa_hldr_brth_dt_mo>0</...>` and the matching day element even when the caller set only the year. The comments in the class describe this exactly, and they contrast it with the death-date types, whose month is boxed.

The fix is to switch both fields, both getters and both setters to `Integer`. JAXB leaves out an element whose field value is null, so an unset month or day disappears from the output. Neither element is marked `required`, so leaving them out should fit the declared schema. I considered keeping `int` and writing a custom adapter or an `isSet` flag to suppress zeros. That would be more machinery, and it would treat a real 0 as absent. Boxing follows the pattern the death-date types already use. The year stays a required `String` and does not change.

The class comment and the field comments that explain the 0 default have to be updated so they describe nullable, omitted-when-null fields. I will keep the note that nothing checks whether month and day fit a calendar, because that is still true. The javadoc `{@link int}` references become `{@link Integer}`. The same birth date type exists in another package with the same problem, so it needs the same edit, including the getter comment that says it returns 0. Callers that assign `getTfsaHldrBrthDtMo()` or `getTfsaHldrBrthDtDy()` to an `int` will now auto-unbox and can throw a NullPointerException when the value is unset. Those call sites probably need a look across the project. Callers that pass `int` literals to the setters still compile through autoboxing.

For tests, in each package I will build a birth date that has only its year set and marshal it as a `JAXBElement` under `tfsa_hldr_brth_dt`. The test asserts that the year element is present with 1970 and that neither the month nor the day element name appears anywhere in the output.